The app's navigation graph cannot be built from the new Compose app host. That host creates its controller with the standard navigation library, but the graph builder takes its graph builder and controller as types the host cannot supply. The deals route's optional `watch_id` query argument is also not clearly declared by name. Deals deep links should resolve it as a nullable string that is null when absent. The photo capture and barcode scan routes should each show their own screen, not share one ambiguous content class told apart only by argument order.

The kind-6 branch of `DealsLambda` is the `$this$NavHost` builder. It casts its receiver to `I2.D_2` and its controller to `I2.G_2`, and the matching constructor takes an `I2.G_2` as well. Those names are unclear, and they are not the `NavGraphBuilder` and `NavHostController` that a Kotlin host gets from `rememberNavController()` and `NavHost`. The new app content class imports `DealsLambda` along with `NavGraphBuilder` and `NavHostController`, so it probably needs to pass a real `NavHostController` in and get a lambda whose receiver is a real `NavGraphBuilder`. I will switch the constructor parameter and both casts to the androidx navigation types.

The deals route is registered as "deals?watch_id={watch_id}". Today its arguments list is built from opaque pieces: an argument type taken from `I2.O_2.e`, an `I2.f_2` built with two `true` flags, and an `I2.e_2` wrapper that gets no name. Nothing there ties the argument to the `watch_id` placeholder, which leaves it unclear how the query value reaches the deals screen. I will declare it directly with `NavArgument.Builder`: type `NavType.StringType`, nullable, default value null. Then I will wrap it in `NamedNavArgument("watch_id", …)` and build the list with `listOf`. That matches the comment saying the route's only argument is optional in the query string.

The null default matters for the plain "deals" entry with no query. Nullability matters because a deep link may carry `watch_id` or leave it out. The host's optional deals link should cover both cases without crashing on a missing value.

The route content classes also need cleanup. `CaptureRouteContent` is used for both photo capture and barcode scan. The only difference is constructor argument order: view model, action, controller for one, and view model, controller, action for the other. That is fragile and easy to swap by accident. I will use separate `PhotoCaptureComposable` and `BarcodeScanComposable` types, use `ComposeRouteLambda` in place of `DealsRouteContent`, and use `ScreenContentLambda3` in place of `RouteScreenContent` for settings, results and list detail, keeping their existing constructor shapes and index values. The imports change to match.

I leave the `R4.a_2.m` registration calls, the `C0.f_2` wrappers with their group keys, and the trailing 254/252 values as they are. The only change to `HomeRouteContent` is that it now receives the typed controller.

Those new content classes have to exist in `com.dravivex.app` with constructors that accept a `NavHostController`. Any other code that builds `DealsLambda` through the four-argument kind-6 constructor still needs a look to confirm it passes the right controller type. The other `when` branches seem unaffected, though I will check that nothing else casts to the old `I2` types.

A test should build the graph with a real controller and check that all seven routes exist: home, the deals pattern, settings, results, list_detail, photo_capture and barcode_scan. On the deals destination it should check that `watch_id` is a nullable string defaulting to null. Navigating to "deals" should yield a null `watch_id`, and navigating with a value should pass that value through. It should also confirm that photo_capture and barcode_scan each render their own screen.